The custom alert list adapter's view holder looks up its row views through `R.WideMenuIds` instead of the standard generated `R.id` class. The same wrong reference appears in several other adapters. Those lookups do not resolve against the row layout IDs, so the adapters cannot find their views and the app does not build or behave correctly. Every row-view lookup should use the proper layout IDs again.

Right now the view holder in `CustomAlertRecyclerAdapter` resolves `tv_name`, `tv_type`, `tv_state`, `tv_matches`, `playerImageView`, `view`, `editImage`, `LL_delete` and `rlayout` through `R.WideMenuIds.*`. It then hides the edit image, the matches label, the separator view and the delete container. The IDs belong to the row layout, and Android generates them as `R.id` fields. What `WideMenuIds` is meant to be is unclear. It is not where `findViewById` should look, so these references are the fault. The fix is a plain rename to `R.id.*` with the same field names. I considered adding an alias class or a mapping, but nothing in the code calls for one, and the standard `R.id` keeps the code consistent with the rest of Android.

The same substitution has to be made in `CustomAlertAdpater`, `CustomAlertAdpater2` and `CustomExpandablePointsAdapter`. It probably also applies to other files that use the same prefix, so a project-wide search for `WideMenuIds` is worth doing. The casts and visibility calls stay exactly as they are. Every name, such as `RL`, `LL_delete` and `editImage`, still needs to be checked against the layout this holder inflates, because a missing ID would return null and crash on `setVisibility`. A test should inflate the row and confirm that each lookup returns a non-null view and that the hidden views end up `GONE`.